The activity-result handling in the prescription detail screen and several other screens compares and sets result codes as raw -1 and 0. It needs a comment to explain that these mean OK and cancelled. The same magic numbers repeat across activities, which makes the logic harder to read and easy to get wrong. The code should use the platform's named result constants instead, with behaviour unchanged.

Right now PrescriptionDetailActivity's onActivityResult branches on resultCode == -1 for success. It also has an else-if on resultCode == 0 together with requestCode 1001, which refreshes the current Rx. When the screen closes, it calls setResult(-1, intent) with the sort, filter and deleted_rxs extras. The comment above the check says these are Activity.RESULT_OK and RESULT_CANCELED, so the values are right. Only the spelling is opaque. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. BaseActivity probably inherits these constants, so a bare name might compile, but the qualified form reads clearly and matches the Java files. Behaviour must not change, and the request-code checks such as 103 and 1001 stay as they are.

The same pattern shows up in the other PrescriptionDetailActivity, UserSettingsActivity, BenefitCardActivity, MakePaymentActivity, CartActivity and MCDrugManageActivity. I'll change them together so every caller and callee agrees on the same wording. The existing "-1 is RESULT_OK" comments can stay for now. Since the constants equal the old literals, any onActivityResult and finish-path tests should pass unchanged. If a test exists or gets added, it should check that an OK result with request 1001 and a cancelled result with request 1001 both still reach their branches.